The image-download task inside PromoTile uses names that don't say what they hold: the captured exception is a bare `t`, the URL string is `urldisplay`, and the decoded bitmap is `mIcon11`. This makes the load-and-fail path harder to read and review. The wanted outcome is clearer local and field names, with no change at all to how the tile loads its image or handles failures.

DownloadImageTask runs in the background. It opens a stream on urls[0], decodes it with BitmapFactory, and keeps any exception in a field, currently named `t`. onPostExecute reads that field. If it is non-null, it logs the error, clears isShowingTile, hides the ImageView and returns. The names `t`, `urldisplay` and `mIcon11` look like they came from a snippet and say nothing about their role. I'll rename them to `error`, `url` and `bitmap`. The new `url` local shadows nothing that matters here, because the `URL` class differs in case and the local is only used to build it. I considered going further, for example returning the error through a result type instead of a mutable field. But the field works as is and a structural change would widen the risk, so I'm keeping this to names only.

Behaviour must stay identical. The same try-with-resources closes the stream, the same catch of Exception is used, the bitmap is still returned null on failure, and the same log message and visibility handling remain. The field is private to the inner class, so only its three uses need updating. Nothing outside references it. A test only needs to confirm that a failing URL still hides the image and resets isShowingTile. Other files get similar readability cleanups alongside this.